The pricing list adapter uses a project-local Intrinsics class imported from an app-internal package. Its null-check helpers have one-letter names such as d, b and e, so a reader cannot tell which call checks a parameter and which checks a returned expression. Other files use differently named variants of the same helpers, and some use the standard Kotlin runtime class. The adapter should use the standard Kotlin null-check intrinsics under their descriptive names. Its behaviour must not change: the same values are checked, with the same message strings.

PriceAdviceAdapter imports Intrinsics from app.kotlin.reflect. It calls d after each context.getString and getItem result, b on the context before building the headline, and e on the payloads parameter in the three-argument onBindViewHolder. The names say nothing about what is checked. From the labels that go with them, d looks like the check on an expression value ("getString(...)", "getItem(...)"), e like the check on a parameter ("payloads"), and b like a plain not-null assertion with no message. I am inferring these meanings from how each call is used, so I still need to confirm what the local helpers actually do before I treat them as equivalent.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. The related files are moving the same way. Some replace e, others replace checkParameter, checkExpressionValue or checkParameterNotNull. All of them end up on the same two standard names, checkNotNullParameter and checkNotNullExpressionValue, and ProductPickCallback drops its fully qualified reference to the local class. I considered keeping the local class and only renaming its methods. That would leave a parallel copy of the runtime intrinsics, and kotlin.jvm.internal is already on the classpath because other imports use it. Pointing at the standard class removes the ambiguity in one step.

The edge cases come down to matching semantics. If the local d threw a different exception type or wrote a different message from checkNotNullExpressionValue, code that catches those exceptions or tests that read the messages could notice. Passing a null payloads list would now raise the standard parameter-null exception. The label strings stay exactly as they are, so the message text should match. The surrounding logic stays as it is: the ordinal branches choose the subtitle string, the IllegalPresetException is thrown for an unknown ordinal, and the check box is refreshed when the payload is "selection".

The other files that use the local Intrinsics have to move in the same pass. Once nothing imports app.kotlin.reflect.Intrinsics, the class can probably be removed, but I will search the project for remaining references first. The import order in this file stays unchanged; only the one import line is replaced.

A test should bind an adapter row for each state ordinal and confirm the expected subtitle and headline text still appear. It should also call the payload overload with "selection" and check that only the check box is updated. Finally, it should pin down that a null payloads argument fails through the standard parameter check, which is the only behaviour likely to differ.